The add-elements flow reads an integer preference to decide whether to add changes automatically or to ask the user first. It checks that preference against the bare numbers 0 and 1, and nothing says what those numbers mean. The preference page and any other readers must agree on the same values. The wanted result is that the meaning of each value is stated once and shared, so the behaviour stays the same but cannot quietly drift.

Today AddElements reads an int from the UIPlugin preference store under prefKey. It treats 1 as "add without asking" by seeding add[0] with pref == 1. It treats 0 as "prompt", which opens MessageDialog.openQuestion inside Display.syncExec. Any other value leaves add[0] false and skips the dialog, so it probably means "never". These magic numbers have to match whatever the preference page writes, and nothing ties the two together.

I'll compare against named constants, ALWAYS and PROMPT, in ICAUIConstants, which UI code can already reach. I'd rather not swap the int for a string or enum value, because that changes what is stored and could break preferences users have already saved. The constants must keep the values 1 and 0 so saved preferences still mean the same thing. The preference page and its defaults probably need to use the same constants too, and that still needs a look. A test should check that ALWAYS adds with no prompt, PROMPT shows the dialog, and any other value adds nothing.